Two charges placed in the same millisecond can end up with the same order content. The content is built from an order id with the year and the trailing random digits cut off, so only the time is left and nothing else tells such orders apart. Order ids should stay distinct after that trimming, so back-to-back recharges never collide.

Today `Utility.createOrderId` formats the time as yyyyMMddHHmmssSSS and appends four random digits. A caller that drops the year and the last four digits keeps only month through millisecond, which is 13 digits of pure time, so the random part is exactly what gets discarded. Two orders in the same millisecond then produce identical content. I would rather not rely on fixing the caller's trimming, since it probably matches a format the server expects. Instead I place a 4-digit count between the timestamp and the random digits. That way the trimmed form still carries something that differs per order, and the untrimmed id keeps its random tail.

The count lives in an `AtomicInteger` so concurrent callers each get their own value. It starts at a random point so ids don't restart from the same number on every launch, and it is taken modulo 10000 to stay at four digits, so it wraps after 10000 orders. The trimmed content grows from 13 to 17 digits. The charge test should check that 17-digit shape, then place a second charge right away and assert that its content differs from the first.